DubGridFragment handles a failed grid load in three places: the Retrofit failure callback and two other load callbacks. Each one stops the pull-to-refresh spinner, hides the progress bar and shows a "failed" toast, and each copies that cleanup by hand. When the failure display changes, every copy has to be edited and they can drift apart. The failure state should live in one place and behave the same in every path.

Right now each failure path sets refreshLayout.setRefreshing(false), sets progressBar to View.GONE and shows Toast.makeText(getActivity(), "failed", LENGTH_SHORT). Those are the same three statements with the same "display error state" comment. This happens once in the Retrofit failure() callback and once in each of the two else-if branches that run when the result isn't usable. Every call sits behind a getActivity() != null check, because the fragment may be detached by the time the callback fires. I want to move the three statements into one method on the fragment, showLoadFailed(), and replace each block with a call to it. Any future work on the error state, such as a proper empty or error view instead of a toast, then touches one spot.

I'm leaving the null-activity check at the call sites rather than moving it into the helper. That keeps each callback's control flow exactly as it is, and the else-if structure in the two success handlers stays unchanged. I'll make the method final since subclasses have no reason to alter it. Nothing outside this class should be affected. A test should check that a failure in each of the three paths stops refreshing, hides the progress bar and shows the toast, and that nothing happens when the fragment has no activity.